When the meetings screen or the main month screen is closed, it stays registered on the EventBus. Destroyed activities linger as subscribers, so they can leak and still react to posted events. A closed screen should no longer be subscribed to the bus.

MeetingActivity and MainActivity register themselves with EventBus.getDefault(), but neither one unregisters at any point in its lifecycle. Once the activity is destroyed, the default bus still holds a strong reference to it. That keeps the dead activity and its views alive, and a later post can reach it. MainActivity is also recreated when the user changes the week start day, so each change can leave one more stale subscriber behind. I am adding an onDestroy override to each activity. It calls unregister before super.onDestroy(), which pairs the unregister with the activity's whole lifetime. Putting it in onStop would stop the screen from getting updates while it is only in the background. The registration call sites still need a look, because EventBus throws if an object registers twice.

The test for this meetings screen should build a MeetingActivity with Robolectric, run it through setup, pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered on it returns false. The views test needs the same check for MainActivity.